Every Robolectric test class repeats the same annotation to run under BaseApplication. New tests that forget it quietly run with a different application object. I want one shared default for the whole test suite, so every test gets the right application without per-class setup.

Right now ImagePickerJobsTest and its siblings (MiscJobsTest, CircleTabTest, FeedJobsTest, MarketJobsTest and others) each carry @Config(application = BaseApplication.class) and import BaseApplication and Config only for it. That copy-paste is the weak point. A new test without it probably falls back to whatever the manifest or Robolectric's default gives, and the failures would look unrelated.

I'd rather set the application once at project level, in Robolectric's shared configuration, than add a common base test class. A base class would force inheritance on tests that already extend nothing and still lets a test opt out by accident. Once the shared setting is in place, I drop the annotation and the two now-unused imports from each class. Other class-level annotations such as @GraphicsMode(NATIVE) stay where they are. Before removing anything, I need to confirm the shared config is actually picked up by the test task. Any test that truly needs another application can still override it locally. A small check should pin this down: a test without the annotation asserts that RuntimeEnvironment.getApplication() is a BaseApplication.